The tests seed per-user state, such as gold, freeMoney and the AI balance, by writing directly into separate shared sections of the fake server's data. The tests should instead set these values on the signed-in user's own record, so that purchases and balances follow the user the screens act for. Otherwise the tests drift from how the backend ties money to a user.

Today CollectTest gives the buyer enough gold by calling db.getAsJsonObject("user").addProperty("gold", 15). It then checks the remaining gold of 5 through the same global "user" object. The other test classes do the same kind of thing against "mine" and "aiUser". The fake server probably now keeps balances on the current user's record instead of in those fixed sections. Writing to the old key would then change nothing that the screens read, and the refill before the second tap on tv_buy would not take effect.

I'm routing both the write and the read through Screens.user(), the helper the sibling tests are moving to. Re-pointing the db key by hand would only repeat the assumption about the layout. Using the same helper for the seed and the assertion matters: the test has to pin down that the purchase deducts gold from the very record that was topped up. The test that buys on MoviesDetailActivity and then checks the liked list needs the same swap. The db field may become unused in CollectTest, which still needs a look.